The local names in our screenshot helper are terse or misleading, which makes the class harder to read and review. In captureViews the bitmap and canvas are called b and can. In the init routine the SdkContext is called app. The fail-image setup uses c for its canvas. Worst, compressCapture holds a ByteArrayOutputStream in a variable named inputStream, in two places. Please rename these locals so each name says what the object is. This is a readability cleanup only: capture, scaling, fallback and compression behaviour must stay exactly as it is.

ScreenshotUtil builds its screenshot in captureViews. It creates an RGB_565 bitmap sized by getScaledWidth and getScaledHeight and wraps it in a Canvas. It scales the canvas by getScale, then draws each view translated to its on-screen location, using save and restore around each one. Those two objects are named b and can. Further down, the init path fetches SdkContext.getInstance() into a variable called app. It also builds a fail bitmap, showing the "截图失败" text, through a canvas named c. compressCapture writes JPEG bytes into a ByteArrayOutputStream named inputStream, once on the normal path and again in the catch block.

None of this is a behavioural bug. The problem is that the names work against the reader. inputStream is the clearest case: it holds an output stream, and a reviewer scanning compress(..., inputStream) could easily think data is being read. app suggests an Application object, but the value is an SdkContext, which is then asked for its Context. The one- and three-letter names b, can and c don't mislead, but they make the drawing code read like shorthand.

I'll use plain descriptive names. The bitmap becomes bitmap, every canvas becomes canvas, the SdkContext local becomes sdkContext, and both streams become outputStream. I could go further and pull the two compress-to-bytes blocks into a shared helper, since the normal path and the fallback repeat the same create-compress-toByteArray sequence. I'm not doing that here. The two blocks differ in quality (70 against 50), and only the first closes its stream and recycles a bitmap. Folding them together would be a structural change mixed into a rename, and a pure rename should be trivially verifiable. I'll also leave ctx alone, since it is a common and unambiguous abbreviation for Context.

I need to check scope before renaming. A new local canvas is safe in the fail-bitmap block as long as that block declares no other canvas. In compressCapture there is already a variable named canvas, used for drawRoundRect. Its scope is inside the try block, and I'm not touching it, so outputStream causes no collision there. The two outputStream declarations are in the try and catch bodies, which are separate scopes, just like the two inputStream declarations today. The new sdkContext name must not shadow a field of that name in the class; that needs a quick look. The early returns when SdkContext or its context is null stay exactly as they are, so a later call still retries initialisation.

Nothing outside this file should need changes. Every renamed identifier is a method-local variable, so no callers, reflection or serialization depend on these names. The comments around the code still read correctly, because they describe behaviour rather than variable names. Among them are the ones about the -1 size before initMetrics, the 1080x1920 to 720x1280 example, and the save/restore reasoning.

Testing should show that behaviour is unchanged, not that something new works. A test of captureViews on a fixed layout, after metrics are initialised, should get a bitmap of the scaled size. It should also show that views appear at their scaled locations. Where a test harness for Bitmap is available, compressCapture should still return JPEG bytes on success. When capture throws, for example before initialisation, it should return the fail-image bytes if failBitmap exists and null-equivalent output otherwise. Running the existing suite and a compile check is the main guard here.